Some names in the Mac application handler and its preferences runner say nothing about their purpose: a lowercase local called `nlowerCase` and parameters named `arg0`. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `setEditorMode`, `MacAppHandler` stores the raw value and then lowercases it into a local named `nlowerCase`. It compares that local against "calc", "show" and "write" to choose `CALC_EDITOR`, `SHOW_EDITOR` or `WRITE_EDITOR`. The name is unclear and hides what the value is: the lowercased application name. I'll call it `appName`. In `handlePreferences` the `ApplicationEvent` parameter is called `arg0`, and so is the `MacAppHandler` argument to the `PreferencesRunner` constructor. I'll rename them `event` and `handler`, because that is what they are.

This is purely a rename of locals and parameters. The comparisons and assignments stay the same, and so do the unmatched-value fallback to the original string and the `handlePreferences` signature types that the `ApplicationListener` interface needs, so callers need no changes. Each name is used only inside its own method or constructor, so nothing else has to change. A test could check that "Calc", "SHOW" and "write" still map to the right editor mode and that any other value is stored unchanged.